The image-saving flow calls its RxJava observables through unreadable single-letter methods and a scheduler reached as rx.a.b.a_2.a(), so nobody can tell what the chain does. It should read in standard RxJava terms with unchanged behaviour, so the code can be maintained and checked.

In ImageSaver, saveImage asks for WRITE_EXTERNAL_STORAGE and subscribes a PermissionSubscriber through a call named `a`. The download chain passes the request result through ImageDownloader, switches to a main-thread scheduler, runs SaveNotifier as a side effect, and finally subscribes SaveResultSubscriber. All of this goes through `d`, `a`, `b` and `a`. These names are ambiguous, because `a` means both observeOn and subscribe here. The right fix is to name each call after the RxJava operator it performs: map, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. Wrapping the chain in a helper would only hide the same unclear calls.

The same rewrite is probably needed across the other callers, such as FollowButton, CommentsView and DetailActivity, so the codebase uses one vocabulary. The order of the operators must not change. In particular, SaveNotifier has to run after the hop to the main thread, because it touches UI. A test should confirm that the notifier and the result subscriber run on the main thread and that the permission result still reaches PermissionSubscriber.